ActionChip's restart block, and the other composable lambdas like it, implement an unclear interface, `m9.e_2`, whose entry method is `g`. Callers and readers expect the standard Kotlin two-argument function type. These lambdas should be invocable as ordinary `Function2` values, so they interoperate with the rest of the code and read clearly.

Today ActionChipUpdate implements m9.e_2 and exposes its behaviour through `g(composer, changed)`. That method calls PlayerUiKt.ActionChip again with the stored icon, label, size and onClick, the composer cast to runtime.Composer, and `p0.b_2.x(flags | 1)`, then returns Unit. The name m9.e_2 tells nothing about its role. Every restart block and content lambda in the project follows the same pattern: ProgressBarUpdate, HeadlineRecompose, AuthScreenRestarter, MainContent, ContentLambda and the switch class b_2.

I will switch the class to kotlin.jvm.functions.Function2 and rename `g` to `invoke`. I leave the body untouched, so the re-invocation and the `flags | 1` argument stay exactly as they are. Keeping a local alias for the interface would only hide the standard type again. The change has to go out together across all implementers, and call sites that still call `.g(...)` probably need a look. A test should call `invoke` and check that ActionChip runs again with the same arguments and that the call returns Unit.INSTANCE.